The warehouse URL factory takes its settings dependency as a `w3.DateFormatProvider`. That name has nothing to do with settings or URLs, and it ties the factory to an unclear type. The factory should accept the standard javax.inject provider, like the other injectors and factories, so the DI wiring stays consistent and readable.

Right now `NetworkModule_ProvideDarkStoreWarehouseUrlFactory` stores the settings source as a `DateFormatProvider`. That type appears in the field, in the constructor and in the static `create`. The name is unclear and misleading, because what this factory actually needs is something that hands back a `SettingsDataSource` on demand. The sibling members injectors and view-model factories are moving to `javax.inject.Provider` in the same pass. So I swap the import and retype those three places, and leave the module reference and the `get()` body alone. Every caller of `create` or the constructor then has to pass a `javax.inject.Provider`, and I still need to check each of those call sites.

I keep `Provider` raw rather than writing `Provider<SettingsDataSource>`. That matches the neighbouring classes. It also means `get()` probably still needs its cast to `SettingsDataSource` before handing the value to the module. The class doc says nothing is cached. A test should build the factory with a provider that returns a fake settings source and check that `get()` yields the URL from it. It should also change the URL between calls and confirm the second `get()` reflects the new value.